AcceptCollectJob and its sibling job and launcher classes can't be passed where the code expects a coroutine block taking a CoroutineScope. Call sites have to wrap each one in a lambda. The jobs should be usable directly as launchable blocks, and their existing entry points should keep working.

Right now AcceptCollectJob is a plain class holding the view model and an int type, which run never reads. Its only entry is the suspend run(). Its flow emits nothing, so only the catch branch acts. Callers that launch it in a scope need a wrapper lambda. The same shape repeats across the accept, check, rectify and upload jobs, so I'm making all of them implement suspend (CoroutineScope) -> Unit. Its invoke override ignores the scope and delegates to the existing method, here run().

I'm also adding a secondary constructor that takes a trailing Continuation, which is unused and suppressed. That way construction matches how the sibling classes are being built elsewhere. I'm keeping run() public instead of folding it into invoke so direct callers don't break. Call sites that build these jobs probably need a look. A test should check that invoking the job with any scope behaves exactly like calling run().